The storage-permission result handling in JsBridgeForWeb uses vague names for the callback values ("agree", "allAgreed"), so it is hard to tell which value is the overall result and which list holds what. The names should say plainly what each value carries, without changing behaviour.

Today onStorageResult receives a Boolean named agree, a MutableList named allAgreed and deniedList. It branches on agree and, when that is true, splits data on commas and carries on. The request lambda passes its three values straight through under the same names. allAgreed reads like a second "everything agreed" flag, not a list of granted permissions. That invites someone to use it wrongly later. The same callback shape is being renamed in the file-saving helpers. There, maybeDenied and granted were in the wrong order for what the values really are: second is the granted list, third is the denied list. I want one naming scheme everywhere: allGranted, grantedList, deniedList.

This is a rename only. The positional order stays as it is, so arguments still bind the same way, and the body's logic is untouched apart from the if now testing allGranted. I am not reordering parameters or adding wrapper types, because the goal is readability with zero behavioural risk. Nothing outside these call sites should need changes. Any existing test of the granted path should still pass as is. A useful test would pin down that a granted result reaches the data-splitting branch, and that a denied result does not.